The live list screen in the app does not build against the image-loading library the project actually uses. It refers to display-option, loader and listener types from packages that do not match that library, and it calls a status-bar helper method under a name other screens no longer use. The screen should compile against the real Universal Image Loader classes and the shared status-bar entry point, so its image placeholders, caching and translucent status bar keep working like the other screens.

Right now the activity imports DisplayOptions and ImageLoader from an imageloader package and ImageCache from a cache package. It stores a FadeInDisplayListener in an ImageCache-typed field and builds its options with DisplayOptions.DisplayOptionsBuilder. It also calls StatusBarHelper.setTranslucentStatus. These names don't line up with the library the rest of the app is converging on. The wallet bill, task center, famous-person and FM history screens are all moving to com.nostra13.universalimageloader's DisplayImageOptions, ImageLoader and ImageLoadingListener, and the wallet bill and FM history screens are moving to StatusBarHelper.setStatusBar. So this screen is the odd one out, and it probably just fails to resolve those types.

I'll fix it the same way as the sibling screens rather than adding a local adapter layer. I'll swap the imports to the library types, retype the storage field as ImageLoadingListener and displayOptions as DisplayImageOptions, and build with DisplayImageOptions.Builder. Assigning FadeInDisplayListener to an ImageLoadingListener relies on that class implementing the interface. The other screens already do the same, but I still want to confirm it. I'll replace the status-bar call with setStatusBar(this, true), keeping the same boolean.

A few things still need a look. The chained calls setLoadingImage, setErrorImage, enableMemoryCache and enableDiskCache keep their names here, and I need to check them against the library's builder. Some sibling files also move the StatusBarHelper import to util.StatusBarHelper, so this file's import may need the same treatment. A test should pin down that the screen compiles, that list images show mzy_list_load while loading and on error, that images are cached in memory and on disk, and that the status bar is still translucent.